Every component implementing ShukranComponentContract has to write the same boilerplate for screen name, state callback, removing itself and error handling. The copies call differently named helpers that live in different places, so they drift. New components should get this shared behaviour without writing it again.

Right now the interface declares getScreenName, setScreenName, setStateCallBack, removeSelf and onError as abstract, so every implementer writes its own body. Views like ComponentTierBannerView, ComponentSeperatorView, ComponentReceiptsTransactionList and StoreAddressView all forward to a ShukranComponentDefaults helper. They do not agree on which one: some import componentdefaults, StoreAddressView imports defaults, and the method names vary (screenNameOf, setScreenNameOf, handleError, onErrorOf). I will turn those five methods into Java default methods that delegate to one ShukranComponentDefaults in the contract package. The helper keeps screen name and callback per component in synchronized WeakHashMaps, because an interface cannot hold instance fields. The weak keys also mean detached views can still be garbage collected. setComponentData and getView stay abstract, since the defaults depend on getView.

removeSelf detaches the view only when its parent is a ViewGroup. onError hides the view and calls the callback's onError only if a callback has been set, so both need null checks. Existing implementers have to switch to the unified import and method names, or drop their overrides altogether. Other implementers probably still need a look. Tests should pin down that a screen name and callback set on a component are read back for that same component, that removeSelf detaches it from its parent, and that onError sets visibility to GONE and notifies the callback.